When a listened-to advancement without a duplicate entry comes before one that has a duplicate, granting or revoking the later one by nickname touches the wrong duplicate advancement. For example, revoking "tools" while "stone" is also held breaks. Each advancement should only affect its own duplicate, if it has one.

Right now, when the config is parsed, every entry's advancement goes into checkForAdv. Only entries whose duplicate part is non-null add anything to checkForDup. The two lists are then read with the same index: `checkForAdv.indexOf(key)` gives i, and `checkForDup.get(i)` is read whenever `i < checkForDup.size()`. If an entry without a duplicate comes first, every later duplicate shifts down one slot. "tools" at index 1 would then find nothing, or an unrelated entry would pick up a duplicate that belongs to another one. The grant path and the revoke-by-index path both have this flaw.

Keeping a separate map would also fix it, but the smallest fix that stays consistent is to push null into checkForDup when there is no duplicate, so the lists stay parallel. Both lookups then also need to check for null before calling pickAdv. The existing size check can stay as a guard. A test should configure "stone" without a duplicate followed by "tools" with one. It should grant both, revoke "tools", and check that mine_stone and the expected heart advancements remain with max-health 3.